The country-switcher DI factories name their types in confusing ways. The item-level factory is called just ItemFactory, which does not say whether it builds view models or something else. Its view-holder counterpart is the generic ViewHolderFactory. Some Rx types appear as one-letter names like io.reactivex.t and io.reactivex.m. Anyone tracing the country-switcher wiring has to guess what each binding actually produces. The types and their doc comments should say plainly what they are, and runtime behaviour must stay the same.

CountrySwitcherAdapterFactory2 is a Dagger Factory that asks factoryProvider for a CountrySwitcherItemFactory on every get() and passes it to module.bindCountryItemFactory. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. It exposes the result as ItemFactory<CountryConfig>. That name is vague. The next step in the chain, CountryConfigAdapterFactory, turns this into a view-holder factory, so the item type is probably the view-model side. I am renaming the adapter type to ItemViewModelFactory, and its companion to ItemViewHolderFactory, so the pair reads symmetrically. I am not adding a wrapper or alias next to the old name. Keeping both names would leave two spellings for one binding in the graph.

In this file only the import, the doc comment, the Factory type argument, and the return types of provideCountrySwitcherAdapter and get() change. The provider call order and the null check stay as they are. The rename has to move together with the adapter package types themselves. It also touches CountryConfigAdapterFactory, whose Provider parameter must match this output type. Other factories in the same module get their io.reactivex.t and io.reactivex.m references spelled out as Observer and Observable. CountrySwitcherModule's bindCountryItemFactory signature probably needs the new type too, and I still need to check that. A test should confirm that get() returns exactly what the module binds, and that a null from the module still throws NullPointerException.